When a message dictionary is loaded with an explicit class loader, a missing key falls back to the parent locale's dictionary. That parent lookup currently uses the class's own loader instead of the one the dictionary was loaded with. Applications whose resources live in a separate loader then fail to find fallback messages. Parent lookups should use the same loader as the dictionary that triggered them.

In getObject, when a key is missing and the dictionary has a non-null mLocale, the parent is fetched lazily once, guarded by parentLoaded. It calls the two-argument getDictionary(mName, getFallbackLocale(mLocale)). The comment there already says this uses MessageDictionary's own loader rather than the one the dictionary came from. So a bundle loaded through a plugin or context loader finds its own locale but cannot find its fallbacks. Those fallbacks are probably only visible to that same loader, so the lookup ends in MissingResourceException.

The fix is to remember the loader on each dictionary. In the loading path where mLocale and mName are set before caching, I also set a new mLoader field. Then the lazy parent lookup calls the three-argument getDictionary with mLoader. I give the field a default of MessageDictionary.class.getClassLoader(). Instances created some other way then behave as they do now with the two-argument call, and the field is never null. The cache key probably already includes the loader, but I still need to check that. A test should load a bundle whose base and fallback live only in a custom loader. It should check that a key defined only in the fallback resolves instead of throwing.